When a company code is entered, the app should remember whether that company uses advocate stages, since the reworked home screen probably depends on that setting. The company-code test should confirm this value is saved and stop checking an unrelated sales-rep setting.

Right now the test for the company-code presenter checks a set of preferences after a successful lookup. It expects an empty `qrCodeUrl`, `upgrade_type` set to "none", and the banner greeting "Hello!". It also expects `sales_rep_app_free_trial` to be "0". The test also confirms that the company's email and `company_id` stay unset, because the presenter does not store them. The new dashboard work is a fragment that switches between the advocate chart and the sales rep's dashboard. It probably decides what to show from stored company settings, and `advocate_stages` is the one the presenter needs to persist when the code is accepted.

I'll replace the free-trial assertion with a check that `advocate_stages` is stored as "1" from the test company's response. The other assertions, including the ones about what stays unset, remain as they are. I still need to look at the presenter and the fake server fixture to confirm the response carries that flag and that it is saved as the string "1".